The restart in AnimationEndListener still uses the app's own SmoothInterpolator. That class duplicates the standard material "fast out, slow in" easing. The listener should use the easing curve from the AndroidX library, so the project stops keeping its own copy and stays consistent with the rest of the UI.

When the animation ends, the listener removes itself from the animator and sets the duration to 0L. The comment says this makes the restart jump straight to its end state. It then sets a new SmoothInterpolator and starts the animator again. With a zero duration the interpolator hardly shapes the visible motion. Still, the listener holds a reference to app.anim.SmoothInterpolator, and that reference keeps the class in use. The AndroidX FastOutSlowInInterpolator probably describes the same curve, so I am switching the import and the construction to it.

Other work follows from this. The build needs the androidx interpolator dependency, which I still have to confirm or add. Other callers of SmoothInterpolator need checking before the class can go. A test should confirm that after onAnimationEnd the animator has duration 0, holds a FastOutSlowInInterpolator, no longer has this listener attached, and has been restarted.